The password-reset screen builds its request in a local named mReqFindPassword. The m prefix is the member-field convention, so it misleads readers into thinking this is a field. Give it a plain local-variable name, in line with the naming cleanup across other activities, and leave behaviour unchanged.

In ResetPasswordActivity, the submit path first checks the password length and shows "密码长度在6-12位" if it fails. It then creates a ReqFindPassword and fills in the mobile, the trimmed SMS code and the new password, which is not trimmed. Finally it passes the object to presenter.resetPassword. The local holding this request is called mReqFindPassword. The m prefix normally marks a member field, so anyone reading the method might look for a field that isn't there. Other activities use names like addressRequest and orderRequest for the same job.

I'll rename the local to request and change nothing else. That means keeping the call order, keeping the trimming exactly as it is (code trimmed, password not) and keeping the early return. The variable is local to this method, so no other code needs to change. There's no behaviour to test beyond confirming that the class still compiles and that the reset request still carries the same fields.